The delete-account presenter's methods use parameter names that do not describe what is sent. Examples are token/reason/type and userId/codeToken/type. The values actually passed are an authorization header, a user token and a numeric uid. Anyone calling userAncellation or cancelDelAccount is easily misled. The parameter names and comments should describe those values, and the requests should stay the same.

In DelAccountPresenter, userAncellation and cancelDelAccount take (String, String, int) and forward all three values unchanged to RemoteRepository. The names there are token, reason and type. The contract interface uses different names again, userId/codeToken/type and mobile/code/type. Its Javadoc claims codeToken is "sent along with type", which looks wrong for what callers pass. The positions and types are fine. Only the names and comments are misleading, and that is the cause of the confusion. I'll rename them to authorization, token and uid everywhere, including the inline comments.

I am not changing the order or types of the arguments, because that would break callers for no gain. Since the types stay the same, no caller can go wrong at compile time. I still want to check the call sites for the argument order. The contract interface gets the same names, and its stale Javadoc goes. SetPresenter and the other presenters have the same mismatch and get the same treatment. The repository signatures probably need a look so the names match. A test should pin down that each value reaches the repository in the same position, unchanged.